The message dispatch in DsProcess switches on bare integers (23, 9, 27, 28–32). Nobody can tell which request each number means without looking it up, and a typo would go unnoticed. The cases should read by message name, with the routing left exactly as it is.

Today DsProcess's switch on message.getType() sends type 23 through applyTemplate and then createObject. Type 9 goes to linkObject and type 27 to destroyObject. Types 28 through 32 get applyTemplate and then dispatchToParentObject. These are the create, link and destroy object requests and the five sub-object operations: create, change, get, query and destroy. Only the comment says so, so the numbers are opaque. I am replacing them with the named DsMessage constants, as the other message-handling classes use them in the same cleanup. I am keeping the switch rather than moving to a map or a polymorphic dispatch: the change is meant to be readability only.

The risk is a mismatch. Each named constant has to equal the literal it replaces, or a case changes meaning, or two labels collide and the compiler rejects the switch. I still need to check the values in DsMessage. The constants must also be compile-time constants (static final int), or the case labels won't compile. A test should send each of these types and check that the same handler runs as before.